Stage 2 has a pipe sitting on the first shelf. Walking into it should pan the camera down to the gates beneath it and open them, so the player can see what the pipe did. Nothing currently checks this, so a regression would go unnoticed.

The other stage 2 tests in ArenaTest, such as the rope test, already start the level with EndgameTest.play(2). Nothing exercises the pipe on the first shelf, though. I want a test that covers the whole chain. MechanismTest.spawn(140) should give me the pipe's row and column. I put GameCanvas.player just to the right of it, at ((col+1)*16+12, (row+1)*16), and hold LEFT for 30 ticks so the player walks into it. Standing inside the pipe tile might skip the movement-triggered path, which is why I start beside it. I still need to check that 30 ticks is enough to reach it.

The test should pin down two things. First, while the pan is running, SceneTest.mode() reports 3. Second, after EndgameTest.sceneEnds(), every row from 84 to 89 has LevelMap.getRowCount equal to 1, which means the gates are open. I'm probably assuming the pipe's gates sit in those rows, so I should confirm that against the stage data before I rely on the numbers.